Several Robolectric test classes, including the audio service test, each build their own IntentFilter with the DEFAULT category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and copy whatever they care about into a list. This setup is repeated almost word for word across the tests and drifts between them: some keep whole Intents, others keep strings derived at receive time. The test host should offer one shared way to record the local broadcasts of given actions, so each test can say which actions it wants and get back the intents as they arrive.

Right now AudioServiceTest's start method gets the application from RuntimeEnvironment. It builds a filter for BROADCAST_STATE_CHANGED, BROADCAST_ERROR and BROADCAST_NOW_PLAYING_TEXT_CHANGED with CATEGORY_DEFAULT and registers a receiver. That receiver turns each intent into a string on the spot: the state extra if there is one, otherwise the error message, otherwise "now " plus the now-playing text. The strings go into a final list that the assertions compare against List.of(...). ShareRingtoneTest, PlaylistManagerTest and CacheTest each carry their own copy of the same registration, with different bodies in onReceive.

I'll give AppHost a method that takes a varargs list of actions. It builds the filter with the DEFAULT category, registers against LocalBroadcastManager for host.app, and returns a list that fills up as broadcasts arrive. It should store raw Intents, not strings. PlaylistManagerTest and CacheTest already keep Intents, and a host helper shouldn't know how any one test wants to name a broadcast. The other option is to let callers pass a mapping function. That would keep AudioServiceTest's string list intact, but it adds a parameter that only two callers would use. I prefer to return Intents and let each test interpret them.

In AudioServiceTest, that means the field becomes a List<Intent> assigned inside start. The string logic moves into a small heardNames method that walks the intents afterwards, using the same order of checks: state, then error message, then "now " plus now-playing text. The two assertions switch to heardNames(). Their expected values stay as they are: "now Song", "Preparing", "Playing", "Paused", "Stopped" in one test, and "now Gone", "Stopped", "Unable to play Gone" in the other. Mapping after the fact rather than at receive time doesn't change the result, because the extras are read from the same intents in the same order. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and RuntimeEnvironment are no longer needed.

One timing point matters. Registration must still happen before the service is built and sent ACTION_PLAY, or the first "now Song" broadcast will be missed. So the listen call goes at the top of start, in the same place the inline registration sits today. Because the field is now set inside start, any test that reads heard without calling start would get null. Both current tests go through start, so that's fine.

The other callers need the same treatment. ShareRingtoneTest currently records the action's suffix after the last dot and asserts List.of("RINGTONE_SET"). It will instead check that exactly one intent arrived and that its action equals SetRingtoneService.BROADCAST_RINGTONE_SET. PlaylistManagerTest and CacheTest build their prefixed action names into a list and pass it as an array. CacheTest probably still needs the LocalBroadcastManager import for other uses, so I'll leave that import alone.

The existing assertions should continue to pin the behaviour down unchanged: the exact ordered sequence of state, error and now-playing broadcasts from AudioService, the Stopped player state after a failed data source, and a duration of -1 after stop. If these tests pass with identical expected lists, that shows the shared helper records the same broadcasts, in the same order, as the inline receivers did.